The service center status update screen still works with the old Bird model. Every other part of the screen now uses the wire bird type, including the converter and the "bird" intent extra. The screen needs to use that type end to end so its pieces agree and it compiles against the current model.

Right now ServiceCenterStatusUpdateUiImpl exposes viewDetailClicks() as Observable<Bird> and delegates it to the adapter. The presenter reads the "bird" extra and passes the bird on. The converter's convert and the ServiceCenterStatusUpdateUi interface are moving to WireBird. The list adapter's viewDetailSubject already emits WireBird. If this class keeps returning Observable<Bird>, it no longer satisfies the interface. It also cannot forward the adapter's stream. So it has to follow the interface.

I'm changing the return type and swapping the import from model.Bird to model.wire.WireBird. I'm not adding a mapping back to Bird, because nothing on the screen needs the old type. A mapping would keep two models alive for one flow. Whatever the presenter sends through viewDetailClicks (probably navigation) should be checked to confirm it accepts WireBird.

A test should pin down that a tap on the view-detail row emits the same WireBird that the sections were built from.